In the memory cleaner, if the user leaves the results page while the scan is still running or during the short wait before the list appears, the code carries on anyway. It may try to build the list or start cleaning on a page that is gone. A failed scan also goes unreported and leaves the progress dialog showing. Leaving early should clean nothing and crash nothing, and a failed scan should hide the progress.

Right now the scan's subscribe in MemoryResultFragment only has a success callback. It stores cacheEntityItems and calls setupRecycler. Any error, including one caused by losing the context after the user leaves, has no handler. RxJava probably sends it to the global error handler, and the progress dialog is never hidden. setupRecycler posts a delayed runnable through a Handler. The runnable hides the progress inside a try that only logs a NullPointerException, then sums the items and goes on to build the list. It never checks whether the fragment still has a view, so after cancel or back it still runs.

I'll add an error consumer that logs the error with Timber and hides the progress only if getBaseActivity() is non-null. Inside the delayed runnable, after the progress is hidden, I'll return when getView() is null. That way the dialog is still dismissed but nothing else happens. Checking the view, rather than tracking a cancelled flag, covers cancel, back and navigating to another page in one place. A test should dismiss the dialog with back, press cancel during the delay, then confirm MainFragmentTiles is shown and the cache file still exists.